In the "more music" list, tapping an item is supposed to start its playback timer and show the play icon, and tapping it again stops it. Right now, any extra redraw of the selected row, such as scrolling it off and back on screen or a data refresh, flips the row between playing and stopped, and it restarts the timer from zero. The row should keep its state and elapsed time across redraws and change only when the user actually selects it.

Today getView decides the selected row's state from selectIndex1 alone. If selectIndex1 differs from selectIndex, it resets the Chronometer base to now, starts it, and records selectIndex1. Otherwise it stops the timer and clears selectIndex1 to -1. So the toggle happens on every bind of that position, not on every selection. ListView rebinds rows freely: on scroll, on notifyDataSetChanged, and on layout passes. That makes the state flip unpredictably. The base is also taken fresh each time the row is started, and because convertViews are recycled, the Chronometer a row gets does not keep its own base.

My fix is to split "a selection happened" from "draw the current state". setSelectIndex raises a selectNew flag. The first bind of the selected row consumes that flag and performs the toggle once. When starting, it also records the start time in a field, selectBase. Every bind, including that first one, then renders from selectIndex1: if it matches, it sets the base to selectBase and starts the timer, otherwise it stops it. Keeping the base in the adapter rather than on the view keeps elapsed time correct across recycled views.

An edge case is when setSelectIndex is called but the selected row is never drawn; the flag then stays pending until it is. Tests should cover three things: repeated getView calls for the selected position after one select keep the same state and base, a second select of the same index stops it, and selecting another index starts fresh.